Several SDK tests build the same WeChat sign-in answer by hand. Each one creates a successful SendAuth response with a code and plays it into the harness. The result is duplicated boilerplate and a private helper in one test class. I want one shared, readable way in GameHarness to say "WeChat authorises with this code".

Right now SdkDialogsTest builds a SendAuth.Resp inline, sets errCode to ERR_OK, sets the code to "wechat-login-code" and passes it to h.playWeChat. SdkViewsTest has a private weChatAnswers(String) that does the same thing. SdkJobsTest builds the response and goes through its own answerAsWeChat with ERR_OK. Every caller wants the same thing, a successful auth carrying a code, so the construction belongs in GameHarness next to playWeChat. I'll add playWeChatAuth(String code) there, and it will delegate to playWeChat. I won't promote the private weChatAnswers, because that would leave the other two classes on their own copies.

GameHarness will now need the SendAuth import. This file then no longer needs SendAuth or BaseResp, so both imports go. SdkViewsTest drops the same two imports. SdkJobsTest drops only SendAuth. It still imports BaseResp, probably for its other answers. The tests' behaviour should stay the same. The dialog test still has to reach VerifiedDialog after the WeChat login.